This Kotlin DI file no longer lines up with the project: `AnalyticsSender` is now imported from `app.analytics.events` elsewhere, and the file's references to `TimeSettings`, `AppComponent2` and `ServerConnectionModule` need to resolve to the current types. It should compile and wire into the graph without rewriting its body.

The file imports `AnalyticsSender` from `app.analytics` and `TimeSettings` from `io.dortatia.connect.utils.time`. Across the project the sender's import is moving to `app.analytics.events.AnalyticsSender`, in Java and Kotlin files alike, including the main screen component, the side menu, options and obvevan modules. If this file keeps the old path, Dagger would see a different type or none at all. So the first fix is to point the import at `app.analytics.events`.

The file also uses the names `TimeSettings`, `AppComponent2` and `ServerConnectionModule`; its doc comment already mentions `AppComponent2`. I don't want to rename every use inside the file. Instead I'll use Kotlin import aliases: `TimePicker` as `TimeSettings`, `io.dortatia.connect.base.di.AppComponent` as `AppComponent2`, and `app.payments.di.PaymentModule` as `ServerConnectionModule`. This keeps the body as it is. I still need to check that no other import in the file claims one of those alias names, and that `TimePicker` really exposes what the old `TimeSettings` usages call. A build of the Dagger graph should confirm that the file's `AnalyticsSender` binding matches the type the other components now expect, so there is no missing or duplicate binding.